SwitchAgentActivity refers to its layouts by hard-coded integer IDs: the main agent-switch layout and the empty-state view shown when no agents are listed. These values silently break whenever resource IDs are regenerated. The activity should point at its layouts by name, as the other screens are being changed to do.

In SwitchAgentActivity, getFallbackColor returns the literal 2131492908, and the empty-agent branch inflates 2131493027 before passing the view to serviceAdapter.setEmptyView. Those numbers only mean anything against one particular generated R table. Whenever resources are added or reordered, the IDs shift. The code still compiles but inflates the wrong layout or crashes at runtime. I'll replace them with R.layout.activity_change_agent and R.layout.empty_agent_layout. The file has no import of the project's R class, so I add com.calriria.ddqs.driver.R.

The name getFallbackColor is odd for something that returns a layout reference. It is probably used as the layout ID, but I'm leaving the name and signature alone so the base-class contract stays the same. I still need to check that both layout names exist and really match the old numeric values. GrabbingFragment, OrderAutoGrabbingActivity and OrderTabDetailsActivity get the same treatment. A quick check would open this screen with an empty agent list and confirm the empty view appears.